Two background tasks in the home activity build their request parameters in a local list named params_my_questions. One of them sends a notification request for a post, and the other fetches the first page of a post's comments. Neither has anything to do with "my questions", so the name misleads anyone reading or changing these network calls. Rename the list so it describes what it holds, a list of name/value request parameters. Behaviour, keys, values and endpoints must stay exactly the same.

Two doInBackground methods each build a List<NameValuePair> called params_my_questions and pass it to HTTPClientHelper.getNamePairResponse. The first runs only when args[0] is not null. It adds "digits_id", read with SharedPreferenceHelper using key "DIGITSID", and "post_id" from args[0], then posts to Constants.HOME_NOTIFICATION_LINK. The second adds "digits_id", "post_id" from postID and "page" set to "1", then posts to Constants.HOME_COMMENTS_LIST. The variable name looks copied from some questions screen. It says nothing true about these requests, and it invites confusion when someone searches for question-related code.

I'll rename it to nvps, a short and common name for a list of name/value pairs. It suits both methods equally. A request-specific name such as notificationParams would need a different name in each method, and this cleanup doesn't need that. I'm deliberately not moving the list construction into a shared helper. The two methods differ in context (getApplicationContext() versus HomePublicActivity.this), in where the post id comes from, and in the extra page field. Merging them would be a real change in behaviour risk for a cosmetic goal.

Each list is a local inside its own method, so no other code refers to it. The rename stays within those two methods, and nothing else in the project needs updating. The existing try/catch handling is left as it is. A test only has to confirm that each endpoint still receives the same keys and values in the same order as before. A mocked HTTPClientHelper that captures the parameters would do that.